When the Feedback screen is recreated, for example after a rotation or other configuration change, it ends up with two feedback forms stacked in its container. It should show exactly one form after recreation, the same as on first launch, so users see a single, clean feedback screen.

Right now FeedbackActivity's onCreate always builds a new FeedbackFragment and adds it to R.id.fragmentContainer in a fresh transaction. On recreation, the support fragment manager already restores the previous FeedbackFragment into that container from saved state. The unconditional add then puts a second one on top, so the container holds two forms. Any text the user typed is probably in the restored one, half-hidden under the new, empty one.

The fix is to add the fragment only when findFragmentById(R.id.fragmentContainer) returns null, and otherwise let the restored instance stand. I could check savedInstanceState == null instead, but asking the manager directly ties the decision to what is actually in the container, not to whether a bundle came in. The toolbar setup can stay unconditional, because it is view state that has to be rebuilt every time. A Robolectric test should set up the activity, recreate it, and assert that the container has exactly one child.